Several Robolectric test classes for the main screen, settings and permission flows each carry their own copy of the "fresh install" setup, which resets leftover singletons and static state through reflection. The copies have drifted: some reset the volume-adjust time or the music-player-opening flag and others do not, so a test can behave differently depending on which tests ran before it in the same sandbox. I want one shared reset that every class uses, so each test starts from the same clean state.

Right now each test class's setUp clears AppContext's application and releases any existing EqualizerDataHelper instance before nulling it and its started and ready flags. It also nulls the EffectDbManager instance and pushes ClickUtils.lastClickTime back to -1000 so the tap debounce is not ahead of the new test's clock. Only some classes go further. EqualizerActivityTest also resets OpenMusicPlayerDialog's opening flag and VolumeController.lastAdjustTime. EqualizerPagesTest resets lastAdjustTime but not the dialog flag. PermissionFlowsTest resets neither. Every class also has its own private reflective getField and setField helpers.

I am moving the reset into one test utility with a single static reset() method, and I am giving it every reset except clearing AppContext's application, including VolumeController and OpenMusicPlayerDialog. PermissionFlowsTest and the others then inherit the state they were missing. The order stays the same: the old EqualizerDataHelper is released before its instance is cleared, so a helper left behind by an earlier test does not keep holding resources. The utility also exposes its static-field getter, so EqualizerPagesTest's held() can use it. EqualizerPagesTest keeps its instance-field getter, and SettingsScreensTest keeps its getField(Object, String), because those read fields on live objects rather than statics. Imports that are no longer needed (ClickUtils, EffectDbManager, AppContext, VolumeController, and java.lang.reflect.Field where nothing else uses it) come out.

To check the change, I run each class on its own and then all of them together in varying orders. A dialog-opening or volume-adjust test should behave the same whichever test ran before it.